The screen-test helper in app.attendance.ScreenTestSupport that reads the word a control shows is taking a shorter name, and the quiz screen tests still call it by the old name, shownWord. They need to use the new name so they compile and keep checking that the open quiz card's details control and the instructions dialog's close button show the right words.

In the quiz screen tests, two assertions go through ScreenTestSupport.shownWord. One checks that the open quiz card's statusIcon carries the see_details string before it is tapped to expand the card. The other checks that the instructions dialog's closeButton carries the close string before it is tapped to dismiss the dialog. The helper is probably being renamed to word in ScreenTestSupport itself. Leave, timetable, attendance, participation, home, internship and grievance tests all move to word in the same way, so this class would no longer compile if it kept the old name. I am not keeping shownWord as an alias next to word. Two names for one check would leave the tests split between them, and every caller is changing anyway.

This is a plain rename at both call sites. The expected strings, the performClick calls and the checks that follow stay exactly as they are, so the tests pin down the same behaviour as before. I still want to search the project for any remaining shownWord callers, including files outside this group, and confirm that word keeps the same parameter type. HomeFragmentTest casts to ImageView before calling it, which suggests the type is ImageView. Once every caller is moved, running the full screen test suite should show the same passes as before.